The zoomable layout can only be zoomed by the user's pinch gesture. The real-time OCR camera screen's container needs to zoom from code, to a chosen scale around a chosen point, for example to restore or jump to a zoom. It also needs any separately drawn tracking layer to follow that zoom and its listeners to hear about it, just as they do after a gesture.

Today MtUiZoomableLayout keeps its zoom and pan in `matrix` and its current factor in `scale`. Apart from `resetZoom`, these change only through touch handling, which keeps scale within bounds through `clampScale` and keeps the pan legal through `clampTranslation`. I am adding a public `zoomTo(newScale, focusX, focusY)`. It sets `scale`, clamps it to between 1 and maxScale, and post-scales the existing matrix by the ratio of the clamped scale to the old one around the focus point. That way the focus point stays put and any earlier pan is kept, rather than the matrix being rebuilt from nothing. After that it clamps the translation again, calls the existing `onTransformChanged`, and redraws with `postInvalidateOnAnimation`. Because the ratio uses the clamped value, an out-of-range request produces no visible jump.

The OCR container probably refers to the matrix as `transformMatrix`, so I am exposing an alias to the same object rather than a second matrix that could drift. I am also giving it three empty hooks: one to pass the matrix to views drawn apart from the children, such as TrackingView's `setZoomMatrix`, one for the change, and one for the finish. I am guessing that a programmatic zoom should report like a finished gesture but not call `onZoomStart` or `onZoomEnd`. That matters because ZoomableLayout maps those to its transform-started and transform-finished callbacks. Tests should pin down the clamping at both ends, that the focus point stays fixed, that each hook fires exactly once per call, and that the gesture start and end hooks do not fire.